Several launcher tests each copy the same three lines of reflection that put the launcher's window into touch mode before simulating drags. The duplication is noisy and fragile. I want one shared way to do this so the tests read clearly and any fix happens in a single place.

Today DockTest and at least DragAndDropTest, AddonShortcutTest and SlidingDrawerTest each look up ViewRootImpl's private ensureTouchModeLocally(boolean) by reflection, make it accessible, and invoke it with true on launcher.dragLayer.getViewRootImpl(). On a device, the first finger touch does this. The tests need it so that long presses and drops behave as they would there. Because the reflective call is pasted inline, a change to that hidden API would need the same edit in every test, and the intent is hidden behind reflection noise.

LauncherTestSupport already holds shared helpers such as start() and idle(), so a static helper that takes the Launcher belongs there. It should declare ReflectiveOperationException, which the calling tests already cover with throws Exception. Each call site should keep its place relative to idle or other looper calls, because ordering matters for layout. The existing drag and dock tests should still pass unchanged. That is what pins down that behaviour stays the same.